The Koin definition lambdas, including StatementServiceFactory for FullStatementPdfGenerator, still take the old VarargValues parameter type. They need to take Koin's DefinitionParameters so that they match the definition signature the container now expects and the module builds against the current Koin API.

Today StatementServiceFactory extends a raw Lambda and implements Function2<Scope, VarargValues, FullStatementPdfGenerator>. Its invoke takes a Scope and a VarargValues, null-checks both, and builds FullStatementPdfGenerator from the captured BaseApplication plus arguments resolved from the scope. The Koin definition type takes org.koin.core.parameter.DefinitionParameters as its second argument, so this signature probably no longer fits where the factory is registered as a single. I will change the second type argument and the invoke parameter to DefinitionParameters. I will also parameterize Lambda with the result type, FullStatementPdfGenerator. The body stays as it is: the parameter is only null-checked and never read.

Patching only this class would leave the others mismatched. ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, DeviceHelper, LoginSession and SMSFormData need the same change, and probably more factories do too. Any remaining VarargValues imports still need a look. A test should start the module and resolve FullStatementPdfGenerator, checking that it is a single instance built without errors.